The start-app test stops once the home page is shown, but what a user actually sees first is the home's current tab, the cinema's movie list. The test should also check that this tab loads its movies, showing "购票", and print its visible text. That way a broken first screen fails the test.

Right now the test starts HomePageActivity, prints its visible text and asserts that the decor view is shown. The tab host's content is another activity, though, so nothing checks the movies the user lands on. AppTest.openTab can start a tab activity, but only by tapping a label and passing the tab's class. For the default tab I don't want to tap anything or hard-code which activity it is. So I'm pulling the lookup into a shared currentTab(home) helper. It reads the current tab's spec intent and builds the activity named by the intent's component. openTab then becomes tap-then-cast, and a class that can't be found turns into an AssertionError.

Movies arrive from requests on other threads, so I wait with waitFor until findText finds "购票" in the tab's decor view, and only then print it with show. Since Activity is now imported, show's parameter can drop the fully qualified name.